Several names in the Firebase data helpers mislead readers. The settings callback parameter is called responseDto, although it is a callback. The news fetch method misspells "News". A parameter called deviceId actually carries the user's uid. The names should say what the values are, so the code reads correctly.

In the general-settings fetch, the ResponseCallback<GeneralSettings> parameter is named responseDto. That suggests a data object, but it only receives onResult and onError calls. I will rename it to responseCallback, which matches the name the news helpers already use. The behaviour stays as it is: the callback fires before the settings are cached (null included), and the listener is never removed. This is purely a naming pass, so I leave those choices alone.

The same pass covers the neighbouring helpers. getAllNewSections becomes getAllNewsSections. Its deviceId parameter, which is threaded through getAllNews into getUserNews to build the "Users/<id>/News" path, becomes userId, because the caller in NewsFragment passes the current user's uid. In the users helper, callback1, _user and the tz/localTime pair get clearer names. The public rename means NewsFragment and the news tests must call the new method name, and any other callers probably need a look. No new test is needed. The existing settings and news tests should pass unchanged apart from the call name, which confirms nothing behavioural moved.